The CalneliaInfo data object names its state field calneliaState, which repeats the class name at every use site. It should expose the state under a plain name, and every consumer, including this callback, should keep compiling and keep delivering the same state to listeners.

The callback reads calneliaInfo.calneliaState in two places. One is the null guard in onCalneliaInfo, which drops results that have no info or no state. The other is notifyCalneLiaStateChanged, which passes that state to listener.onCalneLiaStateChanged. The field is being shortened to state on CalneliaInfo, so both reads here have to follow it. This is a pure rename. The null check stays in the same place, so listeners still never get a null state. Dispatch still goes through notifyEvent rather than notifyEventToUiThread.

I am renaming the field outright instead of adding an accessor or keeping both names. A duplicate field could drift out of sync with the real one. Other readers and writers of calneliaState elsewhere in the project, probably wherever CalneliaInfo gets populated, still need a look so they all move together. Behaviour does not change. A test should still check that a null info or a null state produces no listener call, and that a non-null state reaches onCalneLiaStateChanged unchanged.